The distance-measuring screen still relies on the project's old support layer. It extends the custom `support.ui.app.BaseActivity`, it checks and requests the camera-related permission through the `support.core` permission wrappers, and it pulls its camera preview from the `helpers` package. The rest of the app is moving to AndroidX and consolidated packages. This screen should follow, so it builds against the same dependencies as its sibling activities and keeps the same permission and preview behaviour.

Right now `DistanceActivity` extends `support.ui.app.BaseActivity`. In `onCreate` it calls `ContextPermissions.checkPermission`, and if that returns `PERMISSION_DENIED` it calls `ActivityPermissions.requestPermissions` with request code 5. `onResume` clears `cameraContainer` and opens the camera only when the same check returns `PERMISSION_GRANTED`. The only problem is where these classes come from. The `support.*` wrappers and `helpers.CameraPreview` are being retired across the project, and `DistanceDataActivity` is moving to `androidx.appcompat.app.AppCompatActivity` in the same way.

I'll swap the base class for `AppCompatActivity` and map the permission calls straight to their AndroidX equivalents: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those already return the same `PackageManager` constants, so both comparisons stay as they are. Request code 5 and the encoded permission string pass through untouched. The preview import moves to `pelverio.CameraPreview`. I need to check that this class keeps the constructor and methods `onResume` uses. I also need to check whether this activity relied on anything the old base class gave it. Some sibling activities that extend other `BaseActivity` classes override `getLayoutId` and `needsEventBus`, and I haven't confirmed how this screen sets its layout. `ResetClickListener` stays in `helpers` for now.

The `permissions` array passed to `requestPermissions` is empty. That stays as it is, but I should note it separately. A quick test should launch the screen with the permission denied and with it granted, and confirm the request fires in the denied case. In the granted case, `onResume` should still attach the camera preview.